When a web page asks to place a call through the JS bridge, the container dials at once, without first getting the phone permission. On first use the user should be asked for the phone permission. Only once it is granted should the usual call confirmation appear and the dial go through.

Right now setPhoneNumber goes straight to startPhoneService, the same path a tapped phone link takes. The new method comment says the bridge follows up by requesting the permission with the CALL_PHONE_PERMISSION code. If so, the container is starting a call while that request is still pending, which is too early. I want to check in DefaultJavascriptInterface that callPhone really hands over the number first and then asks for the permission. My plan is to have setPhoneNumber only store the number in a field. Then in the authorizationSuccessful override, I call super and, only when the code matches CALL_PHONE_PERMISSION, dial the stored number. Other permission codes should pass through untouched.

I reuse the base activity's permission callback rather than checking the permission inside setPhoneNumber, so the dialing stays tied to the grant. One edge case is a denial. Nothing dials then, and that is what we want. The test should open the page and call callPhone, then confirm a permission request is started. After it grants CALL_PHONE and delivers the result, it should check that the "拨打电话" dialog appears. Tapping "确定" should then produce an ACTION_DIAL intent for tel:01069212345.